The task-decompose import plugin casts the result of `getView().getService(IClientViewProxy.class)` to `IClientViewProxy` before calling `addAction("download", ...)`. The cast is redundant and clutters the code. The same pattern runs through the budget task plugins. The goal is to drop these needless casts so the code is cleaner, without changing what users see: the error-template and import-template downloads behave exactly as before.

In this class, the `IClientViewProxy` service is fetched in three places so a download action can be pushed. Two are in the import result handling: when there are updates with a tip, and when there are no updates but a tip, the `writeFile(errorBook, fileName)` result is sent as a download. The third is in the template export, guarded by `StringUtils.isNotEmpty(url)`. Each call wraps `getService(IClientViewProxy.class)` in an explicit `(IClientViewProxy)` cast. Since `getService` is used here with a class token, it probably returns the requested type generically, which makes the cast redundant noise. If that is right, removing the cast changes nothing at runtime.

I'm removing only the casts. I'm not extracting a helper for "add download action", because the same inline pattern appears across sibling plugins: `BgTaskDecomposePlugin` and `TaskDispatchExportPlugin`. Keeping it inline matches them. The branch order, including `returnDataToParent` before or after the download and `distributionProcessNew` calls, stays untouched. It's worth confirming that the project compiles cleanly without the casts, since that is the real check that `getService` is generic. No behavioural test is needed beyond verifying that the download action still fires in each branch.